On the withdraw-cash screen, a user can type a card number and then start a card scan. If they cancel the scan, the number they typed is wiped from the card field. Cancelling a scan should leave the field as it was, so the user doesn't have to type the number again.

In WithdrawCashActivity's result handling for the card scan, the code works out a value `tmp`. On a failed read it shows the getnumber_fail toast. After that, it always calls cardIdEdit.setText(tmp). When the scanner comes back cancelled with no data, `tmp` is probably still null, so the field gets cleared. The fix is to call setText only when `tmp` is non-null. That keeps whatever the user already typed and keeps the toast behaviour as it is.

One alternative is to return early when the result code is RESULT_CANCELED. The null guard is better because it also covers any other path where no number comes back. I need to check whether `tmp` can be an empty string rather than null. If it can, an empty read would still clear the field.

The test should cover the full flow. Reach withdraw from the my-page getmoney entry, type a card number, tap id_saoka_btn, and deliver RESULT_CANCELED with null data for the started activity. Then assert that et_card_id still holds the typed number.